When a leaderboard load fails, a retry never loads it again. The stale flag is cleared before the request goes out, so after a failure the cache still counts as fresh and the retry skips it. The user is left with an error and no data until something else marks the cache stale. This affects the leaderboards, the user's leaderboard memberships and the leaderboard users. A failed load should be retried when the user asks. Separately, the adapter looks up the current user's id through a context that has not been set yet, which needs fixing.

In the fetch path, each cache's stale flag is checked and then cleared before its load starts, for example by calling Caches.setLeaderboardsStale(false) before loadLeaderboards. This stops an overlapping call from starting the same load twice. In the failure branches, however, the callbacks only call performRequest with a retry through fetchAll. The flag stays false, so when fetchAll runs again, the isLeaderboardsStale check is false and no load is issued. The existing comment claims the clearing prevents a duplicate "on retry", which is exactly the situation where a reload is needed.

The fix is to set each flag back to stale in that callback's error branch, before performRequest, so a retry sees the cache as stale again. The three flags are setLeaderboardsStale, setUserLeaderboardMembersStale and setLeaderboardUsersStale. I am keeping the clear-before-load approach rather than clearing only on success, because clearing on success would reopen the window for overlapping duplicate loads. The comment should then describe this behaviour accurately. The pendingRequests decrement stays as it is, since the request has still ended.

The Adapter constructor passes this.context to DsApiHelper.getInstance before this.context is assigned, so it passes null. It should use the constructor parameter instead. A test should fail one load, trigger the fetchAll retry, and check that the load is issued again, while a successful load followed by another fetch does not reload.